When a ShowFrame opens in HTML mode and text is then appended, the appended lines don't appear after the initial content. Appending should extend what the frame shows, with the new text following the earlier text, in both plain-text and HTML mode.

Today appendText queues a runnable on the event thread that calls editorPane.setText(editorPane.getText() + text). For plain text that works, because getText() returns what was set. For an HTML pane, getText() returns a whole serialized document with html, head and body tags. Anything concatenated after it lands past the closing html tag, where it never shows up as the next part of the body. So reading the pane back is the wrong source of truth.

I'll keep the text myself in a textMsg field, set it in the constructor, and in appendText grow it and call setText on the accumulated string. Because the update still runs inside the invokeLater runnable, textMsg is only changed on the event thread once the frame exists. The pane is still fully rewritten on every call, so I'll adjust the doc comment to say it rewrites with the text given so far. appentLine probably goes through appendText, so it may not need changes, but I should check. A test should launch an HTML frame with "<b>标题</b><br/>", append two lines, and flush the event queue. It should then read the document's plain text and check the original and both appended lines, in order. The existing plain-text check still expecting "第一行\n第二行\n" guards the other mode.